The transfers start test drives a full iway booking through the started server. It checks the offers, the booking, the ticketing and the refund in the log. It never covers iway's callback, though, where iway posts order status changes back to the server. A refund with penalty that iway reports this way goes untested. Nobody can tell whether the server accepts such a post, registers it and turns it into a refund on the right booking file. The test should post a realistic callback for the order it booked, check that the server accepts it, and check that processing it produces the expected refund on that booking file.

Today the test starts the server and polls the log until "server started" appears. It reads the log at that moment into the static field `log`, then runs the stop command and waits for the process to exit. All assertions run against that snapshot. The booking line is matched with a regex that captures the iway order id, and the ticketed and refunded lines are checked against that id. Nothing reaches the server over HTTP. The snapshot is taken before stop, so anything the server logs while shutting down is lost.

I need both sides of the callback in the test. Iway posts to `/iway` on the web container. On the service side, the test service's `stop()` now loads the `IwayJsonExchangeDocument`s that were registered while the server ran. It processes them through `ExchangeProcessHelper` and logs the outcome. That log output only appears during shutdown. So the order has to change: I post the callback while the server is up, then stop it, and only after `server.waitFor` do I read the log into `log`. The early read stays, but only as input for building the post.

For the post, I keep a small static helper, `callback(String log)`. It finds the port in "web container listening on 127.0.0.1:(\d+)". It takes the order id and the integer part of the price from the booking line. It then sends a JSON array with one order in the REFUND_WITH_PENALTY status, with the price, RUB, and passenger Ivan Petrov. If either pattern is missing it returns null, so the assertion fails cleanly. A non-200 response returns just the code. A 200 returns "200 " plus the body, which the test expects to be "200 OK". I use plain HttpURLConnection rather than adding a client dependency, and it is enough.

The refund must land on the right booking file. The service now appends ", booking file <uid>" to the "transfer booked" line. I extend the booked regex to capture that as group 2. The price's optional decimal group becomes non-capturing, so the group numbers stay meaningful. The callback assertion checks for "iway callback: order <id> REFUND of [Ivan Petrov]: (OK|WARNING) ..., booking file <uid>". After that it expects the existing "SELL <id> penalty null" and a new "REFUND <id> penalty <price>". This pins down that the penalty equals the price we sent and that it attaches to the booked file. I allow OK or WARNING because the processing status may reasonably carry warnings.

A few things outside the test are probably needed as well. The metadata-based exchange processor should accept a document list that the register route replaces. It should also fill in type, location and checksum where the route leaves them null. The iway settings need a unique-settings registration so processing can find supplier and commission properties. I still need to check how IwayServlet registers documents against those paths. The class comment should also describe the callback flow.

The edge cases live mostly in timing. The post has to happen after "server started" but before stop, or the servlet won't be listening. If the server never starts, the port regex fails and `callback` stays null, which fails the assertEquals with a clear message. The date field uses the current millis, which processing should tolerate.